Transition holds its easing curve under an unclear single-letter type name, e, imported from com.badlogic.gdx.math. The type should read as Interpolation, the readable libGDX name, so screens that build or consume transitions can see at a glance what the third constructor argument and getInterpolation return.

Transition is an immutable holder of a TransitionType, a float duration and an easing curve. That curve is typed as e from com.badlogic.gdx.math, which tells a reader nothing. The same type appears in the field, the constructor parameter and the getInterpolation return. Callers such as SkippableScreen, OptionsScreen, LoadingScreen and TutorialScreen also write com.badlogic.gdx.math.e by its full name, so the unclear name spreads wherever transitions are built or read.

I am swapping the import and every use inside Transition to Interpolation and keeping the structure, field names and semantics as they are. The callers have to switch in step: the local origin variables in SkippableScreen and the preset passed in OptionsScreen's constructor. Otherwise the types no longer match. Static members such as Interpolation.F, .o, .b and .p keep their current short names, and I leave them as they are. SkippableScreen can still pass null for the interpolation when useOrigin is off. A test only needs to confirm that the constructor stores the curve and getInterpolation returns the same instance unchanged, along with the type and duration.